Some local names in the action bar setup code are misleading. In the cancel-mode setup, the button that returns to spaces-and-lots is called as if it were a search-mode button, and the name is misspelled. In the tab-based setup, the tab carrying the cancel label is named as an offer tab. A helper also stores the inflated view in a temporary only to return it. The names should say what each thing does, so the code reads correctly and is easier to maintain. Behaviour must not change.

In the cancel-mode setup, the view found by R.id.actionbar_cancel_button is held in a variable named searchModeButtion. That name is misspelled and wrong: its click listener calls callback.showSpacesAndLots(), which makes it a cancel button. Further down, the tab built with R.string.tab_label_cancel, which the comment says returns to search-my-car mode, is held in offerTab and passed to actionBar.addTab at position 0, next to crosshairTab at position 1. Both names probably come from copying a neighbouring block. The inflate helper also assigns inflater.inflate(viewId, null) to actionbar_view and returns it on the next line, which adds nothing.

I'll rename the button to cancelButton and the tab to cancelTab, taking the names from the resource and the label. That is better than only fixing the spelling, since searchModeButton would still be wrong. I'll update every use in the same method, which for the tab includes the addTab call. The helper will return the inflate result directly. All of these are method-local, so nothing outside the file is affected. Tab order, the listeners and the null parent passed to inflate stay the same, so no new test is needed. A compile and a quick check that both tabs and the cancel button still behave as before is enough.